The generated data-binding class for the account lookup screen calls and overrides its base class through short, meaningless method names such as g1, o1, q1, d1, m1, P0, i1, u1, n1, s1 and b1. The included-layout table and the inverse listener do the same, with a and TextViewBindingAdapter.a, d and e. Nobody can tell what the lifecycle, invalidation, field-change or rebind logic does without cross-referencing, and the class has to line up with the binding base classes and sibling bindings, which use the descriptive names. It should read and override in terms of the standard binding API.

Today the class wires itself up through opaque names. The constructor calls g1 to map the views, o1 on the toolbar, then q1 and d1. The overridden hooks are p1, i1, P0, s1, b1 and d1. Inside the binding pass it calls u1 to register each LiveData and n1 to unbox values, and it ends with R0 on the toolbar. From context these are clearly mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, onFieldChange, executeBindings, setVariable, hasPendingBindings, updateLiveDataRegistration, safeUnbox and executeBindingsOn. The comments around them already describe that behaviour, for example "the toolbar is reset too" beside d1, but the code itself does not say it.

The real problem is not only readability. These methods are overrides. If the base class, along with the sibling bindings being moved in the same effort, exposes the descriptive names, then an override still named p1 or d1 no longer overrides anything. The @Override annotations would then fail to compile, or the behaviour would silently diverge. So each override has to be renamed together with its callers. setLifecycleOwner must keep forwarding to toolbar.setLifecycleOwner. hasPendingBindings must still ask the toolbar. invalidateAll must still set mDirtyFlags to 0x80 and call toolbar.invalidateAll before requestRebind. The static include table moves from a to setIncludes, with the same slot 0, the name "toolbar", index 5 and layout, and a size of 6.

I am choosing a straight rename over wrapping the old names or adding thin delegating methods. Delegates would leave two names for every operation and invite drift between this file and the other bindings. The sibling implementations are being converted the same way: BillHistory, the rate pilot comparison and the financially impacted question bindings all move to mapBindings, setContainedBinding, invalidateAll and so on. Following that keeps one vocabulary across the generated bindings. The inverse listener's a becomes onChange. The adapter calls a, d and e become getTextString, setText and setTextWatcher, which matches the standard TextViewBindingAdapter signatures.

I am deliberately leaving the logic alone. The dirty masks stay as they are: 0xc4 for loading, 0xc8 for search text, and 0x80 for the first pass that installs the text watcher and the icon color. The localFieldId switch and the variable id checks in setVariable stay too, with 126 for the use case and 127 passed to notifyPropertyChanged. The LiveData getter f(), the resource ids such as R.layout.U0 and R.color.i, and getColorFromResource's arguments stay untouched apart from the method name itself. Renaming those belongs to a different scope, and it probably depends on how LiveData and R are exposed elsewhere, which still needs a look. Every rename has to be exact. A single leftover call, such as a missed n1 in the isNotLoading line or the R0 at the end of executeBindings, would either fail to resolve or call something unintended.

What else has to move: any other binding in the project that still uses the short names must be converted in step, or the shared base class will not satisfy both. I also need to check whether any hand-written code calls b1, d1 or s1 on this binding directly. Those calls would need the new names too.

A test should inflate the layout with a view model and check a few things. Toggling isLoading must flip the progress bar and the secondary button's visibility. Setting isNextButtonEnabled must enable the secondary button. Typing into accountInput must write back to searchText through onChange. invalidateAll must also invalidate the included toolbar. hasPendingBindings must report true when only the toolbar is dirty. setVariable must return true for id 126.